The composable dispatch in AnnouncementContent passes its recompose flags through a fully qualified call to `androidx.compose.runtime.RecomposeScopeImplKt.k`. That name is unclear and does not match sibling lambdas, which are moving to `RecomposeScopeImplKt.updateChangedFlags`. Readers can't tell what the helper does, and the codebase ends up with two spellings for one operation. All three branches (bill field list, announcement card, airtime tooltip) should call the runtime's changed-flags helper by its readable name. Every argument and the resulting recomposition behaviour must stay exactly as they are.

In `invoke`, a switch on the kind picks one of three composables. Kind 1 calls `BillFieldComposables.BillFieldList` with `1 | firstInt` as the changed bits and `secondInt` as the defaults. Kind 0 calls `AppHelpers.AnnouncementCard` with just the constant 1. Every other kind falls through to `AirtimeComposables.AirtimeTooltip`, again with `1 | firstInt` and `secondInt`. All three wrap their changed value in the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(...)`. The same pattern appears in MobileNumberAction, PlayerControlsContent, SummaryContent and BillFieldLambda. ScreenContentLambda3 and ComposableFieldLambda call `ComposerUtils.updateChangedFlags` and cast to `UiComposer`. I'm moving all of these to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow.

The edit is a pure rename. I won't inline the bit arithmetic or add a local wrapper, because the runtime helper is the one place that knows how to normalise changed flags. I'll keep the `1 |` ORing and the separate defaults argument exactly as they are, because they encode a forced recomposition with the same arguments. I still need to confirm that `k` and `updateChangedFlags` really resolve to the same runtime function. If they don't, the flags handed to the composables would shift quietly.

This file has to resolve the short name `RecomposeScopeImplKt`, so I need to check its imports and add the androidx one if it's missing. Some comments elsewhere, such as in MobileNumberAction and BillFieldLambda, still describe the flags as passing through `k`; they probably want updating too. A test should drive each kind, including a kind outside 0–2 that reaches the tooltip branch. It should check that each composable receives the same changed and defaults values as before.